In the expense DAO, `getExpenses` and `querySummaries` each build their SQL bind arguments twice over: once as a full array and again as a shortened array picked with a ternary when no user filter applies. This is awkward to read and easy to get wrong. If someone adds a filter, the placeholders and the argument array can drift apart. I want each query to build its arguments in one place, with the optional creator filter adding its value only when a user is given. Query results must not change.

Right now `getExpenses` builds a four-element array that always includes `userId`. When `userId` is null it rebuilds a three-element copy from indices 0–2 so the count matches the placeholders. `querySummaries` picks between two literal arrays in a ternary, and the shared values are repeated in both branches. Both methods already append " AND creator_id = ?" only when `userId` is non-null, so the argument count has to follow that same condition. Today that is done by duplication, and a null `userId` is briefly held inside the first array.

I'll start each argument list as an `ArrayList` seeded through `Arrays.asList` with the always-present values: book uuid and the start and end times in one method, book uuid and action in the other. Then `userId` is appended under the same null check that adds the clause, and the list is converted with `toArray(new String[0])`. That keeps the clause and its argument under one condition. I'm not inlining another ternary or keeping the index-slicing form, because both spread the optional argument across two places. Using a plain array with manual sizing would be no clearer. `String.valueOf(bookUuid)` stays as it is, so a null book uuid still binds the string "null", exactly as now. The argument order stays aligned with the placeholder order, with creator last. The import for `Arrays` is needed.

A test should check both methods with and without a user id. With a user id, only that creator's rows come back. Without one, all rows for the book come back, which confirms no stray argument is bound.